The XPath query factory classes are full of explicit downcasts. Each casts the query that the query factory creates and casts the query's filter again before every setter. This makes the code noisy and hides type mismatches until runtime. The aim is for these factories, starting with the address, complex tool id and specification one, to use the typed query and filter directly, with behaviour unchanged.

Right now this factory gets a QueryFactory for ModuleParametersByAddressAndComplexToolIdAndSpecificationQuery. It casts the result of createQuery to that class. It then casts getQueryFilter() to AddressAndComplexToolIdAndSpecificationFilter four separate times, once each to set address, acronym, complexToolId and specification, where specification can fall back to "GGDS". The casts are only needed because createQuery and getQueryFilter return loosely typed results. I plan to drop the casts and rely on createQuery returning the requested class and on the query exposing its own filter type. Adding a local variable to hold the cast filter would only move the noise. This depends on createQuery being generic in the class argument and on the query type declaring its filter type. That still needs a look, and if either is missing the code won't compile. The same cleanup applies to the sibling XQQF classes, such as the signal, command and override ones.

With erasure, the compiler probably still inserts checkcasts at the assignment and at the setter calls. So a registry that maps to the wrong type should still fail with ClassCastException, just at a different site. A test should confirm that the returned query is the requested type and that its filter carries the address, acronym, complexToolId and specification values, including the "GGDS" fallback.